In UnitConverter, the field that picks the weight system is named `factory`, even though it holds a UnitSystem. The name misleads anyone reading convertValue or getUnit. It should be named after what it holds, and the injection code that fills it should match.

UnitConverter has two fields that choose unit systems. The field `factory` is a UnitSystem that decides the weight system, and `settings` is a MeasurementSystem that decides the length system. Both WEIGHT branches switch on `factory`, one when converting a value and one when resolving the unit string. The name suggests an object that builds things, not a selector, so I'm renaming the field to `unitSystem`. I'll also update the doc comment that explains why the weight and length systems can differ. I'm leaving `settings` alone for now to keep the change narrow.

The field is package-private and filled by field injection, so the members injector has to follow. That covers its provider field, the injectMembers assignment, the constructor and create parameters, and the comment that lists which fields convertValue and getUnit read. The injected type stays the same, so no binding should change, though any other code touching `factory` still needs a look. A test should inject a METRIC UnitSystem and an imperial MeasurementSystem and check that weight follows the first while length follows the second.